Reading route points out of the journal's route list still requires explicit casts to LatLng at every call site, here and elsewhere, such as in the map view. The route list should give back properly typed points directly. That would remove the redundant casts, make the code easier to read, and let the compiler catch misuse.

In the click listener's scan loop, journal.routePoints.get(previous) is cast to LatLng before it goes to GeoUtils.computeSegmentStats. The same cast is applied to routePoints.get(north) before NavigationJournal.isValidPoint. The casts exist only because the list is probably declared raw or loosely typed. Once routePoints carries LatLng as its element type, these casts are noise. I drop them, and the loop's behavior stays the same: it advances north while points pass isValidPoint and stops at the first invalid one or at the end of the list.

Other places need the same cleanup, for example the MapView lookup of metrics.routePoints at currentIndex and the extraItems handling. The field declarations themselves still need a look to confirm they are typed. Any remaining writers that add non-LatLng objects would now fail to compile, which is the point. Behavior does not change, so no new tests are needed. A build that compiles cleanly without the casts is the real check.